Several dialog click handlers in the face detection activity hold the clicked view's id in a local called `id1`. The name says nothing about what the value is, and it suggests there is an `id2` or some earlier id somewhere. The same handlers in the order confirmation, address selection and ebook comment screens have the same problem. I want the local renamed to something that says it is the id of the clicked view. The names should match across these screens, and what each dialog button does must not change.

In this activity, three `setOnViewClickListener` lambdas read `view.getId()` into `id1` and then compare it against `R.id.btn_dialog_confirm`, `R.id.iv_dialog_close` and `R.id.btn_dialog_cancel`. The first dismisses and finishes on confirm, and only dismisses on close or cancel. The second dismisses, sets `isShowNotice` and calls `tryAgain()` on confirm. The third dismisses on confirm or close, then opens `AccountLockedActivity` and finishes. The only fault is the name `id1`, which probably comes from an automatic switch-to-if conversion. The branches are fine.

I'm renaming it to `clickedId`. That says exactly what the value is and stays short enough for the chained comparisons. I'm choosing a plain rename over folding `view.getId()` into each condition. The rename keeps a single read of the id and leaves the branch structure untouched. Converting back to a `switch` is also off the table, since R ids may not be compile-time constants in library modules. Each lambda declares its own local, so there's no risk of shadowing or colliding with another `clickedId` in the enclosing scope.

The same rename has to go into the order confirmation, address selection and note/ebook comment handlers so the codebase reads consistently. Other screens may still use `id1` and need a check. The change is behaviour-neutral, so it needs no new tests. A quick manual pass over each dialog's confirm, close and cancel buttons, or any existing UI tests, should show the same dismiss and navigation results as before.